In the diagnostics availability chart instrument, the mode-to-id mappings return bare numbers (102, 107, 105, 110) with no indication of meaning. They should refer to the shared diagnostics instrument and command identifiers, so that the values stay consistent with the other chart instruments and can be read at a glance.

Right now getID maps mode 1 to 102 and mode 2 to 107. getCommandId maps mode 1 to 105 and mode 2 to 110. Every other mode gives -1. These are magic numbers that duplicate values presumably defined centrally. If someone renumbers an instrument in DiagnosticsInstrumentConstants, this class silently drifts. The capacity instrument and the base chart instrument have the same problem, so I'm doing all of them together in one pass.

I'll return the named constants: sDIAGNOSTICS_INSTRUMENT_CLUSTERAVAILABILITY and CUBEAVAILABILITY for ids, and sDIAGNOSTICS_COMMAND_CLUSTERAVAILABILITY and CUBEAVAILABILITY for commands. I'll update the Javadoc to say cluster and cube rather than "fixed ids". I'm keeping the switch and the -1 fallback, not a lookup table, so behaviour and shape don't change. I still need to confirm the constants hold exactly 102, 107, 105 and 110. A test should pin modes 1 and 2 to those values, and modes 0 and 3 to -1.